In the applet's action handling and its component lookup, the local variable holding a component found by name is called just `n`. That gives a reader no hint that it holds a component. In the LISTENER and TELL branches and in the loop over BufferedPanel children, the found component is then cast and passed on, so the vague name makes these paths harder to follow. I want the variable to say what it holds, with no change in behaviour.

Three places use the same pattern. In actionPerformed, the "LISTENER" branch and the "TELL " branch each call searchComponent with a field cracked from the action command. The found java.awt.Component is kept in a local called `n`. It is checked for null and for being an ActionListener, then set as the default listener in one branch or sent a TimeEvent in the other. In the lookup method, the loop over getComponentCount() asks each BufferedPanel to searchComponent(s) and returns the first non-null result, again held in `n`. The single letter reads like a counter or an index, which is misleading right next to the `i` loop variable.

I rename it to `component` in all three spots. That is the plainest name and it matches the declared type. A longer name such as `listenerCandidate` fits only the two action branches, not the lookup loop, so one name for all three is clearer. Each variable is local to its own block, so the rename cannot affect code outside that block. I still need to check that nothing else in those blocks is already called `component`. Behaviour stays the same, including the redundant null check before instanceof, which I leave alone to keep this a pure rename. No other file has to change. Existing tests of the LISTENER, TELL and lookup paths should pass unchanged.